On the massagist sign list screen, paging breaks in two ways. When the first page reports only one page, the stored page count never updates. When a load-more request fails, the page number stays advanced, so retrying skips a page. Paging should stay consistent in both cases.

Right now, totalPage is assigned only inside the branch that checks page == 1 && it.page_count > 1, and that same branch attaches the load-more listener. So if a refresh returns a single page, totalPage keeps whatever value it had before. After an earlier multi-page result, that value is stale. I'll split the condition. totalPage gets set whenever page == 1, and setLoadMore stays behind the stricter check, so single-page results still never attach the listener. The existing comment already explains that.

In the failure path, code 202 ends loading. Any other code calls loadMoreFail, but page was probably already incremented before the request. Retrying then asks for the next page and silently drops the one that failed. I'll decrement page before loadMoreFail. I should check where page is incremented, to confirm it happens before the request and only once. A test should cover a multi-page refresh followed by a single-page refresh, checking that totalPage updates. It should also cover a failed load-more followed by a retry, checking that the same page is requested again.